The suspend-state holder for ThirdPartyManagementDiscordViewModel.savePreferences extends an unclear base type, dj1.c_2, and overrides an opaque method, r. It should read as a standard Kotlin coroutine continuation, like its sibling holders, so maintainers can follow the resume path.

Today GuildSyncContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That method stores the resumed value in result, ORs Integer.MIN_VALUE into label, and presumably calls back into savePreferences. Its role is clear, but the names are not. I am renaming to the real coroutine runtime types: the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter takes that type, and the override becomes invokeSuspend. The sibling holders (GuildRefresh, LoadState, SecondaryLoad, TertiaryLoad, LinkDiscord) are getting the same treatment.

For the parameter type I am following the siblings that previously took dj1.c_2, which now take ContinuationImpl. The siblings that took bj1.d_2 now take kotlin.coroutines.Continuation. The body stays the same: the sign-bit OR still leaves the low bits of label, the resume point, as they are, and the comment on that stays. Callers that build this holder still need a check to confirm they pass a compatible continuation. A test should check that a resumed savePreferences re-enters at the stored label.